Every place that builds a TradeMsgDialog passes a bare integer (0, 1, 3) to pick the button layout, as in the unsubscribe callback's failure and success dialogs. Nobody reading `new TradeMsgDialog(0)` can tell that it means a confirm-only dialog without opening the dialog class. The button mode should be readable at each call site, and the dialogs should keep looking and behaving exactly as they do now.

In UnsubscribeCallback all four paths, onBadServerResponse, onErrorResponse, onError and onSuccess, build `new TradeMsgDialog(0)`. The success path also sets a dismiss listener that refreshes the list. The literal 0 carries no meaning at the call site. The same problem runs through the app: 1 is used for the cancel-order confirmation and 3 for the cash deposit reconfirm. I want each call to name its mode with a constant on TradeMsgDialog. NOLY_CONFIRM_BTN is for the confirm-only layout; the misspelling of ONLY is kept because the other call sites use that name too. BOTH_BTN and BOTH_BTN_REVERSE cover the other two.

I prefer named constants over an enum or separate factory methods. The constructors already take an int, including the three-argument form used in QuoteDetailFragment2, so constants change nothing for callers and touch no signatures. The one real risk is a constant whose value differs from the literal it replaces. NOLY_CONFIRM_BTN has to be 0, BOTH_BTN 1 and BOTH_BTN_REVERSE 3, or the button layouts change without any compile error.

In this file the work is a straight swap to NOLY_CONFIRM_BTN. The dismiss-driven refresh on success and the error messages stay as they are. Other call sites across the project need the same treatment, and I should search for any remaining numeric arguments. A small test should check the constant values and confirm that a dialog built with NOLY_CONFIRM_BTN still shows only the confirm button.